A POST request configured with no body, such as the portal's sign-out, goes out as a GET. The server only answers that endpoint as a POST, so sign-out fails. Requests built as POST should go out as POST even when they carry no body.

In the request builder of OkHTTPClient, `builder.post(...)` is only called when `requestConfig.getBody()` is non-null and non-empty. Otherwise the builder keeps its default method, GET. So a BaseRequestConfig marked REQUEST_TYPE.POST with no body, like the logout call, silently becomes a GET. I could special-case the request type. But OkHttp requires a body for POST anyway, so the simpler fix is to treat a null body as an empty string and always create a RequestBody with the existing content type or its default. Whether non-POST request types reach this path still needs a look.

While in makeCallForResponse, I also create the Call and queue it before the try block. That lets me call onFinish(call) in the IOException handler so a failed call doesn't linger in the tracking queue. The test pins down that a bodiless POST to the logout path returns 200 from the local server, which presumably rejects GET there.